When a new song shows up in the media store while the song, artist and album lists are open, the lists do not pick it up cleanly. A redelivered cursor gets appended on top of the old rows or read from where the last pass stopped, so entries double or go missing. Each list should rebuild once with the new song. A test should cover this.

Right now each list fragment handles onLoadFinished by starting an AsyncTask that walks the cursor with moveToNext, publishes rows into the adapter, and then closes the cursor itself. onLoaderReset does nothing. When the loader delivers a fresh or redelivered cursor, the old task may still be running on the previous cursor. The adapter keeps its old rows, and a redelivered cursor starts from wherever its position was left. Closing a cursor the loader owns is also wrong. The artist list publishes each group before filling it, so the UI thread sees a list that is still being changed. I want every delivery to behave like a reset followed by a fresh read. That means cancelling the running task, waiting until it has let go of the cursor, clearing the adapter, moving the cursor to position -1, and leaving closing to the loader. I'll make doInBackground synchronized on the task and have onLoaderReset take that lock briefly after cancelling. I'll drop progress updates from a cancelled task, publish each group only once it is full, and give the expandable adapter a clear method. onDestroy should destroy the loader first.

The test needs to keep the song page up next to the artist page and scan in a copied song. Then it checks that the new title lands last and the song count goes from 4 to 6. The 6 presumably includes a new header row, since "charlie" brings a new initial. It also checks that artists and albums each show one group of 3 children with no duplicates.